The charging optimization and battery health toggles in battery settings are driven by the old ChargingFlags and DesktopChargingFlags checks, not the current source of truth for these features. Visibility should follow the current flag holders so each option shows or hides correctly on mobile and desktop.

updateChargingOptimizationVisibility works out whether charging optimization is on by OR-ing a mobile check, ChargingFlags.enableChargingOptimization(), with a desktop one, DesktopChargingFlags.enableChargingOptimization(). It then uses that result to enable or disable ChargingOptimizationActivity by name. It separately reads battery health from ChargingFlags.enableBatteryHealth(). The mobile and battery health values should now come from BatteryHiFlagsHolder. For the desktop value I'll call the desktop-specific accessor, isChargingOptimizationEnabledOnDesktop. I'll keep the mobile-or-desktop OR unchanged, so the activity stays enabled when either side is on.

I'm deliberately leaving ChargingFlags.enableBatteryCharging() in place. Battery charging still counts as enabled only when the Optional database holds settings and that flag is on, and this task doesn't move it. I probably need to confirm that BatteryHiFlagsHolder.isEnabled() really means battery health and not a broader toggle. A test should cover the four mobile/desktop combinations against the component state, and check that the battery health value follows the new holder.